The edit-account phone dialog starts listening to the view model's error message and phone-code result when it appears, but it never stops. Each time the dialog opens, another set of listeners piles up and stays alive after the dialog closes. Stale listeners can then react to later results by reopening the SMS dialog or changing state that no longer belongs to anything on screen. The listening should last exactly as long as the dialog is shown, and a fresh open should not duplicate reactions.

Inside CustomKeyboardEditAccountPhoneDialog, a LaunchedEffect keyed on mainViewModel calls observeForever on both errorMessage and phoneCodeResult with inline lambdas. observeForever is not tied to any lifecycle, and no reference to those lambdas is kept, so nothing can ever call removeObserver on them. When the composable leaves composition, both observers live on, still capturing checkPhoneNumber, isError, createDialogSetSms and the prefix effect. Opening the dialog again registers a second pair, and so on. A SUCCESSFUL phoneCodeResult could then call createDialogSetSms(true) several times, including from dialogs that are gone.

I considered switching to observeAsState or observing with the LocalLifecycleOwner, but the handlers do work beyond setting state: they launch coroutines and open another dialog. Moving all of that into recomposition-driven code would be a bigger rewrite. The smallest correct fix is to keep observeForever, hold each observer in a named Observer<String> and Observer<SendCode>, and run it all inside a DisposableEffect keyed on mainViewModel whose onDispose removes both. If the view model instance changes, the old observers are removed before new ones attach. The handler bodies, including the SUCCESSFUL check and the EMPTY versus else branching, stay as they are. This needs imports for DisposableEffect and androidx.lifecycle.Observer.

One edge case: LiveData replays its current value to a new observer, so reopening the dialog still delivers the last errorMessage and phoneCodeResult once. That is existing behaviour and is not changed here. A test should open and dismiss the dialog and then check that both LiveData objects report no active observers. It should also check that after a reopen, a single SUCCESSFUL result triggers createDialogSetSms only once.